The muxer thread in our streaming code is hard to read and maintain. It is full of bare `this.coreParameters.getClass();` statements that do nothing, and it passes a magic `0` as the MediaMuxer output format. Its names say nothing: `paramInt1`/`paramInt2`, `height1`, `i`, `paramBufferInfo`, `localInterruptedException1`. It also has a convoluted readiness check and redundant casts and parentheses. I want this class cleaned up so that it reads like hand-written code. Behaviour must stay exactly the same for both file recording and RTMP streaming, so that later real fixes are easier to review.

This class does two jobs. For a non-rtmp URL it builds a MediaMuxer and writes queued samples. For an rtmp URL it fills fixed 100-int arrays and config-derived paramsInfo arrays and hands them to Rtmp.initialize and the native send path. The logic is fine, but the surface is noisy. Almost every array store is preceded by `this.coreParameters.getClass();`, a call whose result is discarded. Its only runtime effect is a null check on coreParameters. At most of those points coreParameters is dereferenced on the very next line, but the calls before the paramsInfo[5], [6] and [j + 7] stores are not, so there a null would throw later, at the paramsInfo[0] read.

The MediaMuxer constructor gets a literal 0 for the output format. I want the named constant MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. I'm relying on that constant having the value 0, as I understand the Android API, so the produced file format stays the same. The only gain is that a reader no longer has to look the number up. I keep the `mediaMuxer == null` check after construction as it is. A constructor can't return null, so the check is dead, but removing it is a separate decision from this readability pass.

The renames are local and mechanical. In initRtmp, paramInt1 and paramInt2 become videoParams and audioParams, which matches the comment already describing their layouts. I keep the exact index assignments, including the audio order of 0, 3, 1, 2, 4, because the native side reads by index, not by order of writes. The constructor parameter height1 becomes height, and the assignment becomes `this.height = height`. The field is qualified, so the shadowing is harmless. In MuxerData, i becomes trackIndex and paramBufferInfo becomes info, again with `this.` on the field. The two catch variables in the join block both become e. That is legal because each lives in its own catch scope.

isReadyToStart collapses to `audioAdded && videoAdded`. The old branches return false when audio is not added, and videoAdded otherwise, which is exactly the conjunction. Both fields are read once, so there is no ordering difference worth worrying about. The `(MuxerData)` cast on muxerDatas.remove(0) goes away. That depends on muxerDatas being declared with a MuxerData type argument, which I still need to confirm at its declaration; if it's raw, the cast has to stay. The parentheses around index expressions like `tmp[(i + 1)]` and `paramsInfo[(j + 7)]` are purely cosmetic, and I drop them. The mixed space-indented lines around those removed calls disappear with them.

The start-code search in the video config path still reads tmp[i + 3] and tmp[j + 3] without bounding against tmp.length - 3. That is existing behaviour, and I'm not touching it here. I also leave the odd audio paramsInfo sizing based on bufferInfo.size unchanged. Nothing outside this file needs to change, since only private names, locals and parameter names are affected. The constructor signatures keep their types and order.

For verification, I'd check two things. A recorded MP4 from a file URL should still open and play. For an rtmp URL, the int arrays passed to Rtmp.initialize and the paramsInfo built from a known SPS/PPS config and a 2-byte AAC config should be element-for-element identical before and after. A small unit test of isReadyToStart over the four combinations of audioAdded and videoAdded would pin the boolean rewrite.